The realtime event tracking call in RealTimeTrackingDelegator chains single-letter methods (A, t, f, y) and uses Schedulers.c. Nobody can tell from reading it which thread the work runs on or how results and errors are handled. It should read with the standard, readable RxJava operator names.

Right now recordRealTimeEvent takes the result of restApi.recordMemberEvent and chains A(Schedulers.c), t(AndroidSchedulers.mainThread()), f(transformers.defaultTransformer()) and y(ResponseIgnoreConsumer.INSTANCE, new RealTimeActionErrorConsumer(eventName)). These names are unclear. The pattern is the same one being renamed in DevicePermissionHandler, AccessCodeFetcher, LoginViewModel and TeaserTile. Matching it there, A is subscribeOn, t is observeOn, f is compose, y is subscribe, and Schedulers.c is the io scheduler.

I am replacing each call with its public name in the same order. Behaviour must not change, so the request still runs on io, is observed on the main thread, goes through the default transformer, and ignores the response while errors go to RealTimeActionErrorConsumer. I keep the @SuppressLint("CheckResult"), since the Disposable is still dropped. A test should check that each recorded event calls recordMemberEvent once with the given arguments, and that a failure reaches the error consumer without throwing.